In the fund list tests, agreeing to the valuation consent should leave the pager on the valuation tab. Today the test only idles the main looper, so the pager's slide never runs its frames and the tab may not be reached. Tests need a way to let time pass and draw frames, so that animated moves finish as they do on a device.

The Screens helper currently offers idle(), which drains the main looper's queue. That is not enough for a ViewPager that smooth-scrolls to a page. Its scroll probably advances only while frames are drawn and time moves on. So after the consent dialog's OK click, the pager may still sit between pages, and getCurrentItem() or the visible texts can be wrong. I want a helper that takes the activity and a number of milliseconds. It idles the main looper for that duration, draws the decor view once onto a throwaway ARGB_8888 bitmap canvas, then idles again so anything posted during the draw also runs. The decor view can have zero width or height under Robolectric, so I size the bitmap to at least 1 by 1 in each dimension to avoid an invalid size.

Driving the pager directly, for example by calling setCurrentItem without smooth scrolling, would skip the very behaviour the test means to check. In FundListActivityTest I replace the idle after the OK click with drawFrames(list, 500). The test should then confirm that the current item is 1 and that the valuation texts are visible.